Text in the file-action target dialog is built by a private helper in FileActionDialogs that writes a bare "text" node. Other screens build their text nodes the same way with copies of this code. All text on these screens should come from the app's one shared text composable. That way it renders consistently and future styling changes reach every screen, this dialog included.

TargetDialog currently emits its heading ("剪贴" or "拷贝", depending on handler.mode) and the current folder's path through a private static text(composer, text). That helper just begins a UiNode("text"), sets its text field and ends the node. The same hand-rolled pattern also appears for date and size labels, DetailSection headings and BackupWidgets labels. The project already has P.Material3Support.text(composer, text, modifier), so I'll route both calls through it with a null modifier and delete the private helper. A per-file helper that delegates would just be one more copy to keep in sync. The button helper stays as it is. I still need to check that the shared text function emits a node the tests' tree lookup can find by its text. That matters because helpers like click(label) and screen() search the rendered text.

A test should open the paste/copy target dialog and check two things. The title should read "剪贴" in mode 1 and "拷贝" otherwise. When a folder is chosen, its path should appear as text. While I'm touching the tests, the idle-stepping and remembered-value lookup helpers that are duplicated across screen tests can move into Device.